The time-between screen sometimes gives the wrong number of years or months when the start date falls on a day that some months or years lack, such as the 31st or 29 February. For example, 31 January to 31 March should show exactly two months. The result should count whole calendar periods consistently.

Right now the year loop and month loop in TimeBetweenFragment step `startCalendar` forward by adding one year or one month to its current value. Calendar clamps the day-of-month when the target month is shorter. So once a step lands on 28 February, every later step builds on that clamped day. Starting from 31 January, one month gives 28 February, and the next gives 28 March instead of 31 March. The loop then counts one month too few, or pushes the leftover into days. A start on 29 February drifts the same way across years.

The fix is to rebuild the date on every pass: reset to `startTimeInMills`, then add the whole `year`, and in the month loop also `month`, as offsets. Clamping then no longer builds up from pass to pass, though in the month loop the year offset can still clamp the day before the month offset is added. I still need to check the overshoot branches after each loop. When `year` or `month` is decremented there, `startCalendar` has to move back to match, or the month and day stages start from the wrong point. Tests should cover 31 January to 31 March giving two months, 29 February 2020 to 29 February 2024 giving four years, and an ordinary mid-month range staying unchanged.